Leaving a quiz partway through does not fully stop it. After a double back press the screen closes, but its countdown keeps running in the background. When it runs out it can record answers and open the results screen on its own. Turning the device while questions are still loading has the same effect: the old screen's timer keeps going alongside the new one's. A quiz that has been left or replaced should go quiet, so that only the quiz on screen can ever time out and show results.

Today QuizActivity starts a JSONAsyncTaskQuestions load in onCreate and creates a MyCountDownTimer. Nothing stops either one when the activity goes away. The question task reference is not even kept. So a destroyed activity keeps ticking, and when its timer finishes it probably records answers and starts ViewQuiz as if the user were still playing. The same thing happens on recreate during loading. The old instance's load completes and its timer runs out next to the new instance's timer, so ViewQuiz gets opened twice.

The fix belongs in the lifecycle. I'll keep the task in a field and override onDestroy to cancel the task, cancel countDownTimer, and then call super. I could instead guard the timer's finish callback with isFinishing, but that still leaves the task and timer running and only hides the symptom. Cancelling in onPause would break the quiz when a dialog or brief interruption pauses it. I'll call cancel(false) on the task rather than interrupting it, so an in-flight request finishes quietly. Cancelling the timer when it has already finished or never started should be harmless.

The tests need a real ActivityController so they can drive pause, stop and destroy. For the back-press case, after destroying the activity I'll idle the main looper past the quiz length. Then I'll assert that no answers were recorded and that no activity was started, and that a fresh quiz still shows its first question. For the rotation case, I'll hold the getquestion.php reply, recreate, release the reply and idle. Exactly one ViewQuiz launch should follow.